The EMV card flow class is out of step with the classes it depends on. It still calls the older names for the transaction's callback code, the error-code setter, the LED and read-indicator calls, the config parameter arrays, the rule table entries, and the response-code lookup. It also imports helpers from packages the rest of the app no longer uses. The code around it (the terminal state, the online processing, the API layer) already uses the current names, so this class needs to match them. That matters because the card flow has to build and behave the same as before.

The card flow reads and writes the kernel callback code on the current transaction as `emvResult`. It resets it to -1 alongside `callbackType`, switches on it in the outcome and kernel-step handlers, and checks it for code 5 when the pinpad closes. Errors are recorded through `state.setErrorCode`. The response-code text is looked up with `ByteIntUtil.lookup` returning a `ParsedTag`. The field-55 host text goes through `m_2.w`, which is imported from `androidx.activity` and whose purpose is unclear from its name. Step selection goes through `RuleTable.emptyCodes`, `rules`, `emptyRules` and `RuleEntry` with `id` and `codes` fields. Parameter checks use `flow.isBitSet` and `flow.intValues`.

The neighbouring code already speaks a different vocabulary. `ProcessOnline` calls `setErrorCode2` and imports `resp.RespCode` and `resp.RespCodeTable`. `CupApi` sets `pauseMillis` on the LED object. `TerminalApp` now exposes `config` and `readIndicator` next to `configStore` and `ledController`, and it has moved to `util.HexUtil` and the `resp` package. So the fix is to bring this file onto the same names throughout:
- `callbackCode` for the stored code
- `setErrorCode2` everywhere an error is recorded
- `RespCode` with `RespCodeTable.find` and `findByHostText` for the two decline-text lookups
- `RuleTable.Entry` with `transType` and `steps`, and the arrays `defaultSteps`, `cardReadSteps` and `preOnlineSteps` for the tag bits 1, 2 and 4
- `isParamSet` and `params` on the flow, and `state.config.params[29]` for the contactless PIN limit
- `EmvFunction.terminalApp` and `setIccData` in the reversal branch
- `screen.runActionAt`, `ByteArrayUtil.refreshBatch` and `state.saveOnlineSuccess` for the remaining calls

I could instead leave this file alone and keep old-name aliases on the other classes. `TerminalApp` already carries several such aliases. But piling up more aliases just to satisfy one class spreads the confusion. The response lookup has clearly moved to the `resp` package, so the stale imports of `app.response.*` and `androidx.activity.m_2` should go.

A few replacements are not pure renames, and I need to confirm them. The kernel-start indicator currently calls `ledController.setLedState(1, (byte) 1)`, and I am replacing that with `state.readIndicator.start()`. I need to verify that `start()` produces the same LED state, and that `readIndicator` is assigned in the constructor rather than left null. The offline-success block still locks `state.ledController` and calls `setLedState(2, ...)`. Only the pause field changes there, and the 1500 ms value stays. I also need to check that:
- `setErrorCode2` records the code the same way `setErrorCode` did, since `state.errorCode` is compared against `ConnectFailed` right after
- `saveOnlineSuccess` does what the old `onlineSuccess` did at this point
- `refreshBatch` is the right replacement for `runShellSync` after `TptpBatchInfo.calcTrans`

Other callers also need a look. The pinpad-closed path writes `callbackCode` in `onEmvProcessCallback`, and `handleKernelStep` reads it as a byte. Any other class that still reads `emvResult` or calls the old `RuleTable` names has to move as well. Otherwise the code gets written under one name and read under another. The `Arrays.copyOf` handling of `EmvFunction.reversalTags` for callback code 4 should stay exactly as it is.

For tests, I want to pin down a few things:
- After a callback, `callbackCode` holds the value passed in, and both the card-reinsert path and the refund-decline path reset it to -1.
- Step selection for tag bit 2 or 4 picks the first entry whose `transType` matches and otherwise keeps the default steps.
- A decline whose response code is "001" still reports the `TransDeclined` message.
- An unknown code falls back to the field-55 lookup with newlines stripped.
- The offline-success path sets a 1500 ms pause when entry mode is 7.